PriceRow and its sibling row and column composables in app.vpn.ui2 (ItemSlot, LabelRow, IconTextRow, HeaderColumn and others) refer to a composer type, a pair type, a modifier type and spacer/label helpers that do not match what the surrounding calls actually take and return. That mismatch keeps this package from building. I want these classes to use the types the rest of the code really uses, so the VPN widget rows compile again. Each row must render exactly as it does today.

Today PriceRow.invoke casts its composer argument to runtime.Composer and draws the 48 toggle. It then takes the result of WidgetUiKt.fitFontSize as t5.Pair and reads the font size and line count from first and second. When the size is non-null it adds an 8 spacer through HomeUiHelpers.RenderTree, gets a Modifier from rowScope.rowModifier(), and places a TimeColumn inside ColumnLayout.Box. The logic is fine. The declared types are the problem. fitFontSize probably returns t5.j_2, whose values sit in W and X. The composer the callers pass and the modifier type coming back from sizeModifier and rowModifier are probably F0.q_2 and u2.n_2. The spacer helper that exists is u6.d_2.j. The names are unclear, but they are what the called code exposes.

I could write adapter classes that keep the readable names. That would add a layer of wrapping around every composer call and every pair read. It would also have to be repeated across many classes, so I'll reference the real types directly. The same substitution applies to ItemSlot (all three variants), LabelRow and IconTextRow, where MiscHelpers.LabelBox becomes O.g_2.a. HeaderColumn needs it too, and the imports that become unused get dropped. Other files in the package probably need the same treatment and still need a look.

Behaviour has to stay identical. A null font size leaves only the toggle, with no spacer and no column. A non-null size gives the 8 spacer and then the column, sized from rowWidth minus 56, with the line count passed through. The composable keys (763874665) and the flags 3072 and 6 stay as they are. A test should pin down both branches and check that the font size and line count reach TimeColumn unchanged. Beyond that, the package has to compile.